The no-free-space refusal test is copied almost line for line into the video, document, image and audio recover tests. Only the target folder and the selection-mode flag differ between them. That makes the four copies easy to let drift apart. I want one shared check, so every screen asserts the same refusal behaviour.

Each recover test ends its refusal case with the same steps. It waits until ShadowToast has a latest toast and the fragment has left selection mode. Then it idles, asserts that the type's recover directory does not exist, and asserts that no shown text starts with the recovered_successfully string. The only differences are which RecoverPaths directory is checked and which selection property is read: selectionMode for most fragments, isSelectionMode for audio. The repetition exists because there is no helper for these steps.

I'll put the helper on AppStart, since waitFor, idle and shownTexts already live there. It takes the activity, the folder and a lambda for the selection state. A lambda rather than a boolean is needed because the wait condition has to re-read the flag on every poll. AppStart then needs imports for assertFalse and ShadowToast. The behaviour stays exactly the same, so the existing refusal tests serve as the check.